Two status-message assertions in the StatusCode test are looser than they should be. The failure message for -1 and the generic error message for code 2 are matched by a pattern that also accepts the text with no space after the colon, so a dropped space would go unnoticed. The messages should read exactly "Failed: -1" and "Error code: 2", and the tests should require that exact text.

At present the test calls `status.getStatusMsg(-1, HandlerMsgType.OnlineConsume)` and `getStatusMsg(2, …)` and checks each result with `matches("Failed: ?-1")` and `matches("Error code: ?2")`. A comment explains that aapt trims the trailing space from "Failed: " and "Error code: " in strings.xml. The optional space therefore hides a real user-facing defect: the message can come out as "Failed:-1". Every other assertion in the test uses exact `assertEquals` or `assertNull`.

I am replacing both regex checks with `assertEquals("Failed: -1", …)` and `assertEquals("Error code: 2", …)`, and dropping the comment. I am not rewriting the expectations to accept the unspaced form, because that would lock in the bug. The fix itself probably belongs in the resource strings, for example by escaping or quoting the trailing space so aapt keeps it, or in how `StatusCode` joins the prefix and the code. That part still needs a look. After this, the test states the exact output for both the -1 and the code-2 paths. If the strings are not fixed, these two assertions will fail.